When the match list's request fails, or the server answers with an error or a message other than "success", the screen shows the loading shimmer forever and the grid never appears. The screen should stop loading and show the no-data view in those cases, so users are not left on an endless placeholder when the server is unreachable.

In MatchFragment's callback, onResponse returns early when the response is not successful or when the body's message is not "success", ignoring case. onFailure only prints the stack trace. Neither path calls shimmeroff, so shimermatch keeps animating and matchuser stays hidden. Only the success path turns the shimmer off. Its later branches then pick between the grid and the no-data layout. The fix is to route every non-success outcome to that same no-data state. I'll add a small helper that calls shimmeroff, makes rlnodata visible and hides matchuser. Both the early return and onFailure will call it. I'm merging the two early-return checks into one condition that calls the helper. Because the || short-circuits, getMessage is only read on a successful response, but it still assumes a non-null body there.

The trending list has the same flaw and probably needs the same treatment, hiding inboxlist instead. A test should point the base URL at a closed local port and open both tabs. It should then assert that the list view is GONE and rlnodata is VISIBLE.